Several Robolectric test classes carry their own private copies of the same helpers. Each has its own way to log in and capture the intent for the main screen, to read a TextView's text by id, to get the latest toast, to gather the visible texts under a view, and to simulate a finger drag. These copies have started to drift apart in timeouts and in small details. The shared test harness should offer these steps once, so that the tests read the same way and a fix to one helper reaches every test.

Today the harness has loginToMain. It opens LoginActivity with the "from"=splash extra, fills in the phone and password fields, taps button1, waits up to 10 s for a started activity, and then starts that activity itself. awaitNext does the same waiting and starting. Some tests need the raw intent instead of a started activity. HomeMessagesTest, for example, builds its own ActivityController for DazaMainActivity, so it reimplements the whole login with a 20 s wait just to get the intent back. The harness has texts(Activity), which walks the decor view. HomeMessagesTest has its own recursive texts(View) for a sub-view, and CameraAlbumTest keeps its own text(View, id) and latestToast.

The root issue is that the harness returns only started activities and whole screens. Any test that needs something finer copies the harness internals. My plan is to split each helper at that seam. awaitStarted(timeoutMs) will wait and return the intent, and awaitNext becomes start(awaitStarted(...)). login(phone, password) will drive the login screen and return awaitStarted(10000), and loginToMain becomes start(login(...)). texts(Activity) will delegate to a new texts(View) that calls the existing collect. Splitting this way keeps a single source of truth for each step. The alternative is to add a "start it or not" flag to the existing methods, and that reads worse at call sites.

I will also add registerAndLogin. It calls boot, registerOnServer, and loginToMain, then idles 1000 ms, because the login screen's avatar download keeps running for about 100 ms afterwards. CameraAlbumTest's openAlbum repeats that sequence, without the idle. I will add text(View, id) and text(Activity, id), plus toast(), which wraps ShadowToast.getTextOfLatestToast. I will add drag(v, x0, y0, x1, y1), which sends a DOWN, ten evenly spaced MOVEs 10 ms apart, and an UP at 120 ms. This replaces HomeMessagesTest's pull, which used uneven steps (10, 30, 60, 300) and a 200 ms UP. The gesture changes a little, so after the switch the pull-to-refresh test still has to see isRefreshing become true. HomeMessagesTest's login also drops from 20 s to 10 s, which I should watch for flakiness.

There are edge cases. awaitStarted returns whatever was started next, so callers that care about the target should still assert the component class, as HomeMessagesTest does with DazaMainActivity. The harness's collect may format texts differently from HomeMessagesTest's own walker, which appended " | " after each visible non-empty TextView. Tests that match on substrings of texts(list) probably still pass, but I need to check any exact-match assertions. drag uses uptimeMillis under Robolectric's paused clock, and that should be fine for dispatchTouchEvent.

Other files need follow-up. CameraAlbumTest drops its nextActivity, text, and latestToast helpers, uses awaitNext and the static imports, and opens the camera through CameraLiveTest.tapCamera(main). That method needs to exist and be reachable, along with CameraLiveTest.cmd. CommunityTest switches to the shared drag, text, and texts, and makes upload public for reuse. HomeMessagesTest drops login internals, pull, and texts. Its unused SystemClock and MotionEvent imports go, and MotionEvent moves into the harness.

For tests, the existing suites are the check. Login still lands on DazaMainActivity, the album still opens with recording stopped, the pull-down still triggers a refresh and then finishes, and community list assertions still find their texts.